The editor activity drives the eraser view's tool mode and reacts to its action callbacks using bare integers: 0 for zoom, 1 for erase, 2 for auto, 4 for restore, and 0/1 for the stroke and auto-erase actions. These numbers mean nothing when you read the activity. They only work because they happen to match values the view keeps private, so the two files can drift apart without anyone noticing. I want the activity to name each mode and action explicitly, with the view as the one source of truth. Behaviour should stay exactly as it is today.

Today the activity calls eraserView.setMODE with literal integers in many places. The zoom button, the zoom setup path and the long-click handler near the top all pass 0. The erase tab and the menu item that returns to the editor pass 1. The auto tab passes 2, and the restore tab passes 4. The action callback running on the UI thread compares action against 0 and 1, and either match makes seekRelative visible. The comments even have to spell out the mapping ("2 for auto, 1 for erase, 4 for restore"). That is a sign the code cannot explain itself.

EraserView already declares these values as constants: MODE_NONE = 0, MODE_ERASE = 1, MODE_AUTO = 2, MODE_RESTORE = 4, ACTION_STROKE = 0, ACTION_AUTO = 1. They are private, so the activity cannot refer to them and copies the numbers instead. The problem is visibility, not a missing definition.

I'll make those six constants public in EraserView and reference them from the activity. I don't want to add a second copy of the constants in the activity, because that would keep the drift risk I'm trying to remove. An enum or an IntDef annotation would give stronger typing. But that would mean changing setMODE's signature and probably how EraserView stores and switches on mode internally. That is a larger change than readability needs, and the int values stay as they are. Keeping ints means every call site changes only in spelling.

Every call site has to move. That covers the zoom paths, which become MODE_NONE, and the three erase paths, which become MODE_ERASE: one after the preview bitmap is set, one from the erase tab and one from the menu handler. It also covers the auto case (MODE_AUTO), the restore case (MODE_RESTORE) and the callback comparisons (ACTION_STROKE and ACTION_AUTO). I'll reword the two comments so they describe behaviour by name rather than listing numbers. The callback keeps its two separate if statements, each setting seekRelative visible, so behaviour is unchanged. I'll leave folding them together for another time.

Two subtleties come up. MODE_NONE and ACTION_STROKE are both 0, and MODE_ERASE and ACTION_AUTO are both 1. So I need to pick the constant by meaning at each site, not by value, or a later reader could be misled. Also, 3 is skipped in the mode values. Restore being 4 might mean the view treats modes as bits somewhere. That doesn't matter here since I only pass single values through, but it's worth a glance in EraserView before anyone relies on it. Other classes may also pass literal modes to setMODE. That still needs a look across the project, though only this activity is in scope now.

Because the constants keep the same values, the compiled behaviour should be identical. A test should confirm this. It should check that tapping each tool tab leaves the eraser view in the expected mode: none for zoom, erase, auto, restore. It should also check that drawing is enabled or the zoom listener is attached as before. For the callback, it should check that both a stroke action and an auto action reveal the seek panel, and that any other action value leaves its visibility alone.